The Ebell app tests each run under their own dedicated runner, separate from how the other branded builds are tested. The Ebell suites should run under the project's shared branded-test setup and select the WG_EBELL branding, so there is one way to run tests for any brand.

The user test currently uses EbellRunner, as do the login, unit list, IoT and store tests. I want every Ebell suite to declare its branding the same way the rest of the project can. For that I switch the user test to BrandingRunner and mark it with BrandingRunner.Branding("WG_EBELL"). This file needs only the runner and branding annotations and the import; its test body stays as it is. Marking each class is clearer than keeping an Ebell-only runner, because the brand is written on the test itself. EbellRunner probably becomes unused once all the suites move, and that still needs a check.

The sibling suites change in the same way. Some helpers are also tightened. verifyBySms now waits for the SMS-sent toast, the store test finds the scanner intent through next(CaptureActivity.class), and the IoT refresh waits for a new list entry. The user test depends on verifyBySms, so that change affects it too. The test should still show users being added, edited and deleted under the WG_EBELL branding.